Newer screens open the web page with a longer argument list that also passes the caller's class name and an isSend flag, and they need to change the page's title text after it opens. Web has no entry point for that argument list and no access to its centre title view. Both are needed so those callers compile and work.

Today Web offers startWebActivityForResult2, which takes title, url, activityId, html, showTitleBar and requestCode. It reads its title from the "title" extra in initView. The centre title lives in mTitleBar, and nothing outside the activity can reach it. Other screens being added probably call a variant with two more arguments, a className and an isSend boolean. They probably also want to set the title text themselves, for example from a page callback. Web does nothing with either extra value, so I add a startWebActivityForResult3 that forwards to the existing method and ignores them. That is better than adding bundle keys nobody reads, and the doc comment makes the no-op explicit.

For the title, I expose getMyTitle, which returns mTitleBar.getCenterTextView() as a TextView and needs the TextView import. If showTitleBar is false, callers still get the view, but setting its text probably shows nothing. I still need to check where these are called. A test should confirm that the result code and the extras match those of startWebActivityForResult2.